Running a saved search today means copying its type, query, sort and filters into a catalog search request by hand. The request also keeps no record of which saved search it came from. I want a saved search to turn straight into the matching search request, one that still knows its saved search. That way screens can run it and later act on that saved search.

At present SearchRequest holds the search type, query, page, sort, filter preferences and a few id and locale fields. Its only companion builder works from a params map of query, sort and idsIn. Nothing builds a request from a SavedSearch, and nothing marks a request as coming from one. I'll add a nullable savedSearchId that defaults to null, so every existing caller and the parcel keep working unchanged. I'll also add a second from overload that takes a SavedSearch.

That overload defaults a missing type to "smart" and a missing query to an empty string, matching the params builder. It passes sort and filters through as they are and copies the saved search's id. One thing to check: toJsonObject serialises the whole object with Gson, so a non-null savedSearchId will also land in the searchBibs body. I still need to confirm the service tolerates the extra field. A test should pin down the defaults for null type and query, that filters and sort carry over, that the id is kept, and what the JSON body contains.